The accessors and the post-payment handler in PreviewActivity use placeholder names that say nothing: every static accessor takes a parameter called `obj`, and the block that updates the preview controls works through locals called `txt`, `txt2`, `txt3`, `imgView` and `imgView2`. The numbering doesn't even follow the order of use. This makes it hard to see which control is being shown or hidden. Every name should say what it holds, and behaviour must stay exactly the same. This is part of the same naming cleanup across the other adapters and activities.

PreviewActivity has seven static accessors: getEnlargeButton, getCancelButton, getSaveText, getHomeText, getBgReplaceType, getActionType and getContinueText. Each takes a PreviewActivity named `obj` and returns one field from it. Inside the callback that runs after VipManager.getInstance().setVipPaid(false), the code fetches each control through these accessors into throwaway locals. It makes the continue and home texts VISIBLE, sets the enlarge and cancel buttons and the save text to GONE, and calls logStats twice along the way. The continue text lands in `txt`, the home text in `txt3` and the save text in `txt2`. To know which view a line touches, a reader has to trace each local back to its accessor.

I'll rename the accessor parameter to `activity` and give each local a name that matches its control: continueView, homeView, enlargeView, cancelView and saveView. I'm using a "View" suffix rather than reusing the field names (continueText, homeText, saveText, enlargeButton, cancelButton) on purpose. Those fields belong to the enclosing activity. A local with the same name inside the inner callback would shadow the field and make the code more confusing, not less.

I could also drop the static accessors and read the fields directly from the inner class. The shape of the code hints at that. I'm not doing it here. Other code may call these accessors, which still needs a look, and this pass is meant to be rename-only. For the same reason, the order of statements stays as it is: both logStats calls keep their exact arguments and positions, and each visibility value is unchanged. VideoMixActivity, FontSizeAdapter, MenuAdapter, BeautifySkillActivity and SpecialEffectActivity get the same treatment. Their parameters and locals named `obj`, `h`, `i`, `cb`, `format` and similar become descriptive names.

No behaviour changes, so the main check is that everything compiles and that no new name collides with a field or another local in its scope. If a test is wanted, it should pin down what happens after the paid path runs. The continue and home texts should be visible, and the enlarge button, cancel button and save text should be gone. That test should pass both before and after the rename.